The gifts-given presenter no longer builds against the shared libraries it uses. Its calls into the number formatter, the radio jump service and the deduplication engine don't match those APIs as they are now. Its deduplicated list type also no longer fits the view contract that the fragment implements. Neighbouring screens in the person module have the same kind of drift. I want the gifts-given screen to compile and behave as before: the return-bean and success dialogs, opening a radio drama from an item, and paged loading with duplicates collapsed by drama id.

The presenter is written against older signatures. It passes `it.data.nums` straight to `NumberFormatUtil.formatNumber` in two places: the return-bean dialog and the success dialog. It opens a radio drama through `getServiceJumper().jumpToRadioDrama`. It configures the dedup engine on later pages with `retryCount(...)`. It registers the callback by subclassing `DeduplicationEngine.Callback2<TimelineItemResp>()` as if it were a class, and its `onComplete` takes `List<TimelineItemResp?>?`. Its key extractor overrides `extractKey`. None of these line up with the current APIs, so the presenter fails to build, and the fragment beside it fails too.

The cause is simply that the shared pieces have moved on. `formatNumber` takes a `Long` and `nums` is probably an `Int`, so I convert with `toLong()` rather than change the field type. The number shown in the dialogs should stay the same. The radio jump is reached through the `radioJumpService` property, which the fragment already uses. The episode-opening call on it is `openRadioEpisode`, and I keep passing `radioDramaId` and `bizType` exactly as now. The engine's reconfigure method is `configure`, with the same named arguments: `maxTryCount = 3`, `singleDataSize = PAGE_SIZE` and `allowRetry = hasNextPage`. The key method on `DedupKeyProvider` is `getKey`, which matches how `PlayHistoryPresenter`'s provider overrides it.

`Callback2` is an interface, so I implement it without the constructor call. Its `onComplete` delivers a list of non-null items, so `onDedupPageLoaded` should take `List<TimelineItemResp>?` as well. I could keep the nullable-element type and filter or cast inside the presenter, but that would only hide the mismatch. The view contract is being restated with `updateData`/`appendData` taking `List<TimelineItemResp>?`, so a non-null element type passes straight through to the fragment. The fragment's overrides move from `MutableList<out TimelineItemResp>?` to the same type.

Some behaviour must not drift. The lazy creation of the engine on the first page stays, along with its builder settings: max tries 3, clear-on-exhaust off, allow-retry tied to `hasNextPage`. When `isTryCountExhausted` is true the presenter still bumps `pageNum` and fetches the next page. The key extractor keeps its fallback: items without `radioDramaResp` share the Int key 0, which never equals a Long `radioDramaId` of 0L. I rename only the method and keep that expression as it is. The dialogs are still built once and reused: per show, the return-bean dialog updates its message and confirm button, and the success dialog updates only its message.

Alongside this, the fragment needs its load-more trigger renamed to `autoLoadMore()`. Its item click also needs the stray second `()` after `getInstance()` removed and should call `openRadioDetail`. The other presenters in the module have the same singleton-accessor drift: `getInstances()`, `.instance` and getter calls become `getInstance()` and property access. `PersonalEarningsViewTheme` should inflate its binding with `inflate`. Whatever else in the module depends on these APIs probably needs the same treatment, and I'll still need to look at it.

The first test is that the module compiles. Beyond that, a test should check a few behaviours. Formatted counts in both dialogs should match the previous output for typical values. A radio item click should reach the radio jump service with the item's drama id and bizType. Across pages, items sharing a `radioDramaId` should collapse to one, and items without a drama should collapse under the shared fallback key. An exhausted retry should advance `pageNum` and request the next page.